Several tests dig out an activity's content view by hand: they look up android.R.id.content, cast it and take its first child, and each test does it a bit differently. That is repetitive and fragile. The tests should get "what the activity set as its content" through one shared test helper, so the view-tree detail lives in a single place.

In VipTest, `list` casts the android.R.id.content lookup to a ViewGroup, takes child 0 as the layout, then takes that layout's child 0 as the RecyclerView. The player test does the same lookup and casts child 0 to VideoView. PlayerTest has its own private `content` helper that returns the content frame itself. So every caller repeats the "frame, then first child" step in its own way. I'll add one static on `Host` that returns child 0 of the content frame as a View, and have VipTest and PlayerTest call it. Then `list` drops one level of nesting: the content view is the layout, and its child 0 is the RecyclerView.

PlayerTest currently asserts that the frame has zero children when no path is given. With the helper, that becomes an assertNull, because `getChildAt(0)` on an empty group returns null. The check means the same thing and reads more clearly. Once PlayerTest's private helper goes, its Activity and ViewGroup imports are no longer used. VipTest still needs ViewGroup for the cast inside `list`.